Several small bugs in the Util helper class need fixing. The end-of-day date helper builds the wrong calendar date: the year comes out around 1900 years off, and the day of the week is used in place of the day of the month. The string-to-date logging crashes when parsing fails and the date is null. A ListView whose adapter is empty gets a negative height. Reopening the app database leaks the previous helper. The database backup copy leaves file channels open when the copy throws. Each of these should behave correctly without changing what callers see.

The end-of-day helper reads fields off a java.util.Date and passes them to GregorianCalendar.set. Date.getYear() returns the year minus 1900, so the year has to be offset by 1900. getDay() returns the day of the week, not the day of the month, so it should be getDate(). getMonth() is already zero-based, which is what Calendar expects, so it stays as is. A test should give a known date and check that the formatted "yyyy-MM-dd HH:mm:ss" string has the same year, month and day with time 23:59:59 GMT.

In the string-to-date method, date stays null when parsing throws, because the exception is only printed. Calling date.toString() in the log then throws a NullPointerException. String.valueOf handles null, and the method still returns null as it does now. In the list-height helper, an empty adapter makes getCount() - 1 equal to -1, so a negative divider term ends up in the height. Clamping that term at zero fixes it without touching the non-empty case.

Before a new JalravoDBHelper is assigned to dbHelper, any existing one should be closed so the old connection is not leaked. I'm keeping the null check because the first call has nothing to close. Other code that may still hold the old sqLiteDatabase reference probably needs a look. For the backup, the channels are only closed on the success path, so a failure in transferFrom or in opening dst leaves src open. I'm using try/finally rather than try-with-resources to stay friendly to older Android API levels. Nesting the close calls means dst is still closed even if closing src throws. The outer catch still logs any exception, so callers see no change.